Opening a daily-digest article should show its stored comments, but the comments are fetched on a worker thread that also drives the article's web view directly. On a device, web view methods throw when called off the UI thread, so the page never gets its comments. A second problem: once the page follows a link to another host, the screen's JavaScript bridge still answers it, so that page can open the reply box. Comments should reliably appear, and the bridge should answer only the article's own page. A test should cover both.

`loadCommentsData` runs on a worker thread. It fetches comments through `DataService.getCommentMsgList` and calls `webview.loadUrl` right there for `wait()`, `addtitle()`, each `addraw(...)`, and `hiddenmore()` or `showmore()`. Robolectric's stock shadow lets those calls pass from any thread, so the current tests stay green. A real WebView rejects calls that are not on the UI thread, so on a device the comment script never runs. The fix is to keep the network fetch on the worker thread and wrap each `loadUrl` in `runOnUiThread`. The strings are already built before each call, so the lambdas capture values that are effectively final. Posting one call per script keeps the order the page expects. Batching everything into one script would change what the template receives.

The second problem is the bridge. `reContent` and `setImgSrc` are `@JavascriptInterface` methods on the activity, and they answer whatever document the web view currently holds. The web view client's `shouldOverrideUrlLoading` is the point where the page leaves the local template. I'll record that url in a `pageUrl` field there. Bridge calls arrive on the web view's JavaScript thread, not the UI thread, so the field is `volatile`. Each bridge method then returns early unless `onAppPage()` says the current page is the app's own. That check probably uses the new `UrlUtils`, and it still needs a look. Checking the url inside each method works better than removing the interface when the page navigates. Removing the interface wouldn't restore it on back navigation, and per-call checks keep the decision next to the action.

One edge case: `pageUrl` is set before `super.shouldOverrideUrlLoading`, even when the link ends up in an external intent. I'll need to confirm that the base client's return value and the page's real state agree in that case, so the flag doesn't block the bridge for a page that never left. Any other bridge methods besides the two named ones should get the same guard.

For the test, I'll add a shadow of `WebView` whose `loadUrl` throws unless `Looper.myLooper()` is the main looper. That gives the device behaviour, and a regression to off-thread calls would fail loudly. The test opens `NikkanActivity` from the stub server's digest, clicks the tagged `NikkanTodayItemDto`, opens the started `NikkanContentActivity`, finds the tagged web view, and waits until the last loaded url is `javascript:hiddenmore()`. That wait assumes the stub returns at least one and fewer than ten comments, which I should confirm. The `await` helper probably drains the main looper so the posted runnables run.

For the bridge, the test signs in through `OldScreens.signIn` and calls `reContent` once, and a reply dialog must appear. It then drives the client's `shouldOverrideUrlLoading` with a link on another host and calls `reContent` again. `ShadowAlertDialog.getLatestAlertDialog()` must still return the same dialog, which shows the second call did nothing.